The video card message item in chat uses names that are not the public API of the libraries it depends on. Examples are a Glide bitmap transformation called `k_2` and ConstraintLayout layout-param fields called `p` and `s`. The outline radius is also passed as an integer, where the outline provider probably expects a float. Because of this, the holder does not line up with the real Glide and ConstraintLayout APIs, and it is hard to read. The holder should use the libraries' public names and correct types, and it must keep today's behaviour: a round creator avatar, rounded corners, and received or sent alignment.

Right now `init` gives `background` and `coverImage` an `OutlineOffsetProvider` built from `getDimensionPixelOffset(DimenIds.im_chat_image_radius)`. That call returns an Int. The cover image's provider also gets a second argument, 3. During binding, the creator avatar loads through Glide with the default-head placeholder and error image and a transform named `k_2`. After that, the holder sets `params.p` and `params.s` depending on `isReceived`. It is unclear what those names mean as written, so I have to infer them from what the code does. For a received message, `p` points at `ResId.im_chat_head` and `s` is cleared, and the left margin applies. For a sent message, `p` is cleared and `s` points at `PARENT_ID`, and the right margin applies. That matches `startToEnd` and `endToEnd`. The avatar transform is almost certainly meant to produce a round head, so `CircleCrop` fits.

I'm mapping each name directly instead of moving the constraint logic into a `ConstraintSet`. A direct mapping keeps the behaviour identical and keeps this holder consistent with the sibling `VideoMessageViewHolder`, `LongPressMenu` and the editor controllers. Those get the same renames, for example `topToTop`, `topToBottom`, `bottomToTop`, `startToStart` and `bottomToBottom`. For the radius, I'll call `.toFloat()` at each call site rather than add an Int overload to `OutlineOffsetProvider`. That keeps a single constructor signature. I still need to check that the provider really takes a Float and that the second argument stays an Int.

One edge case matters because of view recycling. Each branch has to keep clearing the opposite constraint with `UNSET`. Otherwise a holder that is reused between a received and a sent message keeps a stale anchor. The margins and the final reassignment of `layoutParams` stay as they are. A test should check three things. For received messages, `startToEnd` equals the head id and `endToEnd` is `UNSET`. For sent messages, `startToEnd` is `UNSET` and `endToEnd` is the parent id. The avatar request should use `CircleCrop`.